The chat room state delegate builds the ChatRoomMainViewModel as an anonymous object that implements every member inline, and it has no way to emit one-off side effects to the screen. The shared behaviour should come from a reusable implementation so the delegate only overrides what is specific to it, such as the DM input hint. The delegate also needs a stream of chat room actions the screen can collect, so effects like toasts or navigation reach the UI exactly once.

Right now the chat room main view model factory in CreateChatRoomStateDelegate returns a bare anonymous object. Every member of ChatRoomMainViewModel has to be written out there, next to the DM-specific pieces such as dmHintFlow, which combines the DM sending policy with the reply state. The state lives in chatRoomData, a MutableStateFlow that starts as null. Nothing gives the delegate a place to send one-shot effects. A state flow would replay the last value to each new collector, so an effect could fire again after recomposition.

My plan is to add a Channel of ChatRoomAction on the delegate, internal so the view model implementation can send into it. I would rather have a Channel than a SharedFlow because the screen should receive each effect once. For the shared members I'll use Kotlin class delegation to ChatRoomMainViewModelImpl. It gets the delegate itself, viewModelScope, the intent listener, the chat room target, the input field topper state and dmSendingPolicy. The anonymous object then only overrides the parts that are really specific to it, and the lazy dmHintFlow stays as it is. The chatroom side-effect delegate now imports app.chat.ChatRoomAction under the alias ChatRoomMainSideEffect, so that type and the channel's element type match.

The channel is created with no buffer. Each send therefore suspends until the screen collects it, which is probably fine for UI effects, but it is worth checking that nothing sends from a context that must not suspend. A test should check that an action sent through onSideEffect reaches a collector of the channel exactly once. It should also check that delegated members such as the input field topper state forward correctly and are not overridden by accident.